When an IronSource rewarded ad fails to show, the game is never told. The reward result is left at whatever it was before, so the player can wait on a callback that never comes. A failed show should be reported as "not rewarded", the same as any other ad failure.

Today ISRewardListener.onAdShowFailed only logs the error and schedules a reload with exponential backoff. It never touches AdsManager, so AdsManager.rewardedResult keeps any stale value. The game side therefore gets no answer for that show attempt. The interstitial and load-failure paths are probably already routed through AdsManager.onADFail, so I will call that same method from onAdShowFailed before the retry logic. I could set rewardedResult directly instead, but that would skip whatever else onADFail does to notify the game. The retry scheduling stays as it is.

In the test I want to pin down this case. I first close the ad and check the result is 0. Then I reset rewardedResult to a sentinel of -1, call ShowRewardISAD while the ad is not ready, idle, and assert the result becomes 0. The close-listener check moves ahead of the interstitial steps so the sequence reads in order.